On the splash screen, when the update check fails at the transport level, or when the user cancels the update dialog, the app goes straight to loading user info even if no one is logged in. Both paths should check login first, the same way the update check's error branch already does.

Right now the version-check callback's onFailure logs the message, shows a toast, and then calls loadUserInfo2() directly. The update dialog's cancel handler does the same thing after dismissing the dialog. A comment in the code says the error branch does a login check first. These two paths skip that check, so a logged-out user reaches user-info loading. That probably fails or shows stale data instead of sending the user to login. I'll put the decision "logged in → load user info, otherwise → login flow" into one helper and call it from both places. That is better than copying the check into each callback. The error branch should probably use the same helper, but I still need to look at what it does exactly so I keep its behaviour the same. I'm also dropping the comments that describe the old bypass.

The comment about the dialog not being dismissed when the user goes to the browser is about a different path, and I'm leaving it alone. Tests should cover transport failure and cancel, each with and without a logged-in user. They should assert that user info is loaded only when someone is logged in, and that otherwise the login flow starts.